The left-site, right-site and mass-shift filters each repeat the same per-side check inline. That check looks up whether a side holds the ion and, if it does, scores it with that side's tolerance. I want a single shared definition so the three filters cannot drift apart and so future filters can reuse it.

Right now MassShiftFilter.matches picks a side and a tolerance: sideA with leftScore when sideBMissing() is true, otherwise sideB with rightScore. It returns false if that side is null or its fragmentsByType lacks the ion. Otherwise it compares scoreFor against maxErr with <=. LeftSiteFilter and RightSiteFilter hard-code the same null and containsKey guard for sideA and sideB. Three copies of one rule is the whole problem.

I'll put a static helper on FeatureFactory next to ionLogRatio. It takes a side, a tolerance and an ion type, and it returns null when the side is missing or doesn't hold the ion, and the error bucket otherwise. Returning a nullable Integer instead of a boolean lets each filter keep its own threshold. The helper reads like ionLogRatio, which already uses null to mean "not applicable". In MassShiftFilter the side and tolerance stay paired inside one conditional, so sideA can never be scored with rightScore by accident. Behaviour should not change. Tests should check that a null side, a side without the ion, an error exactly at maxErr (accepted) and one just above it (rejected) all give the same result as before, for both branches of sideBMissing().